Forgotten-password flow: when the user taps send-code with an empty or malformed account, the refusal dialog's title reads as an invalid-store message instead of telling them their input is wrong. After a new password is set, there is no confirmation dialog that the change succeeded. Tapping OK should close the step and return the user to the login screen, where the new password signs them in. The test should check this flow as the user experiences it, not just that the server accepts the password.

Today the reset screen's empty or invalid account check in TaggedHandler2 titles its alert with R.string.invalid_store for all three cases: empty input, a bad email, and a bad account. That title is wrong, and it should be R.string.input_is_wrong. On success, the ActionCallback for kind 13 only forwards its value, so no success dialog appears. The test currently covers this only by polling IdCardAuthTest.signsIn against the city server. That proves the server took the password, but not that the user can get back and log in.

I am making kind 13 show change_password_result_succeed through the presenter's activity. Its OK goes to ForgetPasswordClickListener, which closes the step. In the test I assert the new refusal title. I then wait for the success dialog, tap OK and check that the set activity is finishing. After that I drive the real login screen that was already open, using the submit helper that AccountLoginActivityTest now exposes next to signIn. I decline the biometric offer and expect MainActivity to start next.

I prefer this over keeping the IdCardAuthTest server probe. The probe passes even if the dialog never shows or the screen never closes. With the user-level check, the import of IdCardAuthTest can go. The sign-up test gets the same treatment for its own success dialog, and the login test reuses submit after a refusal. Other callers of invalid_store probably need a look to confirm they mean a store problem.